The VIP purchase screen is hard to read and risky to maintain. Its payment handling compares against bare numbers for the Alipay result message, the WeChat paid and failed events, and the "refresh the user" event it broadcasts. The success dialog method is called showLog, which hides what it does, and dealData takes two lists named list and list_. Anyone touching payment flow has to guess what each number and name means. I want the screen to read clearly, with named values and descriptive names, and payment success and cancel handling must behave exactly as it does today.

Right now OpenVipActivity's handler dismisses the dialog and only acts when msg.what == 1001. In that case it wraps msg.obj in a PayResult, and on resultStatus "9000" it posts a CommonEvent(1021) on the bus, reloads VIP info through getP().getVipInfo(), and calls showLog(). Any other status shows the "已取消支付" toast. onMessageEvent mirrors this for WeChat: tag 1011 runs the same success steps and tag 1029 shows the cancel toast and dismisses. The handler also declares a local `int what` that it never uses, because the if-check reads msg.what directly.

None of this is wrong in behaviour. The problem is that the numbers only make sense through the nearby comments, and the same numbers appear in other places: whatever posts the 1001 message, the WeChat callback that posts 1011 and 1029, and every listener that reacts to 1021. If one side changes a literal, nothing ties it to the other side. So I want to use named constants from the config package. HandlerConstant.HANDLER_ALI_PAY_RESULT covers the handler message. EventTag.TAG_WX_PAY_OK, TAG_WX_PAY_ERROR and TAG_NEED_REFRESH_USER cover the bus tags. I could add private static finals inside the activity, but that would still leave the senders and listeners in other classes with their own copies. Sharing one definition is the point. The same idea applies to the adapter click tags that the collect, unlocked and photo screens compare against, so those move to OnEventConstant in the same pass.

The constants must hold exactly the old values: 1001, 1011, 1029 and 1021. I need to check that in the config classes before switching any comparison. If one value drifts, a payment might quietly go unhandled or the user profile would stop refreshing, and the code would still compile. The same goes for the photo tags 2000001 and 200000 and the list tags 100000, 100002, 100004 and 100010. I also want to find the code that posts the Alipay message, probably in alipayData's worker, and the WeChat pay callback, and move them onto the same constants. That way sender and receiver cannot disagree.

Renaming showLog to showPurchaseSuccess describes what it does: it builds a success dialog, picking the VIP message or the key message based on isVipSelected, and finishes the activity when the dialog is dismissed. The method is public, so I need to search for outside callers before renaming. The comment near the VIP click listener that mentions showLog must be updated too. dealData's parameters become vipPlans and keyPlans. That renaming cannot affect callers, and the loop stays the same: every row with defaultX == 1 sets the selection, so the last one wins. Inlining the CommonEvent into the post call and dropping the unused `what` local have no effect on behaviour.

There is one edge case I am leaving as it is. showPurchaseSuccess still dereferences selectedPayBean without a null check. The doc comment already states that it must be non-null, and changing that is outside a renaming pass. The success path still dismisses the dialog before anything else in both the Alipay and WeChat branches.

Tests should pin down a few things. Each new constant must equal the literal it replaces. A "9000" result and a WeChat OK event must both post a refresh-user event, call getVipInfo and show the success dialog. A non-"9000" result and a WeChat error event must show only the cancel toast. dealData must preselect the last defaultX == 1 VIP row and clear the key selection. Other files get similar local renames, such as accountIntent and the binding's target field, and those only need a compile check.